The notification DAO still builds its notification query through the project's own app.db.SqlQuery wrapper. The other DAOs and view models are moving to Room's standard query type. This one should use the standard type too, so query handling is uniform and easier to maintain.

Right now getLiveNotifications in NotificationDaoImpl gets a SqlQuery from SqlQuery.acquire. It passes the argument count first (1) and the SQL string second. It binds the domain at index 1, then hands the query to createLiveData, which watches the Post and Notification tables. The sibling DAOs and NotificationViewModel are switching to RoomSQLiteQuery.acquire, and keeping a separate wrapper here would be the only holdout. Room's acquire takes the SQL first and the count second, so I have to swap the arguments and not just rename the type. bindString keeps the same name and meaning. I'll add the androidx.room import and drop the app.db one.

QueryCallable gets the query object directly. I still need to check that its constructor and any release call accept RoomSQLiteQuery and don't expect SqlQuery. A test should confirm the LiveData still returns notifications for the given domain, newest lastUpdatedAt first, and refreshes when either table changes.